Column pages lose their settings when the system re-creates them, for example after a rotation or a process restore. A rebuilt page comes back with a null id, action or module type, so it shows nothing or the wrong content. Every column page should recover its parameters after being rebuilt.

BigImgAndTitleFragment keeps id_2, action and moduleType only in fields that the three-argument constructor sets. When the system rebuilds the fragment, it calls the no-arg constructor and passes only the arguments Bundle, so all three fields are null. The class's own comment admits this. The other column fragments (BigImgNoTitleFragment, GswNewsFragment, WaterfallFlowFragment, NewsPageFragment and the rest) have the same flaw, and I'm fixing them the same way.

I'm keeping the existing constructor so callers don't change. It will also put each value into a Bundle through setArguments, and onCreate will read the values back when getArguments() is non-null. A static factory would be more idiomatic, but it would mean touching every call site. The keys just need to match between write and read. Classes that lack a no-arg constructor, such as ConventListFragment and NewsPageFragment, need one added. A test should recreate the activity and rebuild each page with Fragment.instantiate from its class name and arguments, then check that the expected content shows.